The two-month calendar popup used for choosing a date range misbehaves. Closing it from inside (after a range is picked) does not reliably dismiss the window that is actually on screen. Day highlighting does not appear on first display. When the current month is December, the "first day of next month" is computed with an out-of-range month in the same year instead of January of the following year, which breaks range coupling across the year boundary. The popup should close when asked, show its decorations immediately, and handle December/January correctly, in both places that build this popup.

In `initPopupWindowView`, `mPopWindow` is created empty, and the calendar and listeners are wired up around it. Then a second `PopupWindow`, `popWindow`, is created with `mPopView` as content, given the transparent background and outside-touch setup, and probably returned. Anything that captured `mPopWindow`, such as a dismiss from the value listener, probably targets a window that is never shown. So the popup on screen stays open. `PeriodSelectorComponent.initPopupWindowView` has the same pattern with `popupWindow` and `calendarWindow`, so it needs the same fix. I will build one window with WRAP_CONTENT sizes up front, keep the existing local name as an alias, and call `setContentView` on it. Every captured reference and every caller then points at the same object. Moving the listener wiring down to the second window would also work, but it leaves two windows around and invites the same mistake again.

In `initComponents`, `initDecorators()` runs after `initMonths()` and `initBiCalendarHead()`. `initMonths` probably attaches decorators to the two `MaterialCalendarView`s or refreshes them, so at that point they are still null or empty. That would explain why nothing is highlighted until later. I will call `initDecorators()` right after `initDates()`. I still need to check that `initDecorators` does not depend on anything that `initMonths` or `initBiCalendarHead` sets up.

In two places, `firstDayOfNextMonth` is built from the current month's year and month + 1. For December (month 11) that passes month 12 with the unchanged year. `nextMonth` is a `Calendar` that has already been advanced and normalised, so reading its own YEAR and MONTH gives January of the next year without any manual arithmetic. In the second spot, `year` and `month` are probably the current month's fields, so the same bug applies there. `lastDayOfCurrentMonth` already uses `currentMonth` consistently and stays as it is.

Tests should cover a December start, asserting that `firstDayOfNextMonth` is January 1 of the next year, for both the initial setup and the month-change path. They should check that decorators are present on both month views straight after `initComponents`. They should also check that the window returned by either factory is the same instance the internal listeners dismiss, and that it has content set and WRAP_CONTENT sizes.